The class that models one hobby chip (its icon, label and selected flag) is called ActionHandler, a name that says nothing about what it holds. Rename it to describe a hobby item, so the adapter, bindings and tests read clearly.

Today app.hobbies.ActionHandler is a plain data holder with iconResId, textResId and selected. The only logic that acts on it is elsewhere: ItemClickAction toggles selected. Yet the name suggests a callback or handler. ChooseHobbiesActivity fills the adapter with these items. PresetListAdapter casts kind-0 items to this type. ImageTextItemBinding and InputBaseBinding bind it through the handler variable. Its own doc comment already calls it "one hobby chip," so I rename the class to HobbyItem and move it. The data binding variable stays BR.handler and the setHandler/handler field names stay put, so generated-binding callers and layouts need no edits. Renaming that variable would ripple into layout XML for little gain.

Everything that imports or casts the old type has to follow. That includes the adapter's kind-0 cast and its doc comment, ItemClickAction, both binding classes, the activity, and the two tests. Any layout XML that declares the handler variable's type probably also names the class and still needs a look. The tests should keep pinning down that setVariable(BR.handler, ...) accepts the renamed type and binds the label and icon. They should also check that clicking a chip flips selected on the adapter's item both ways.